The PartySay add-post test only checks that one photo can be picked and the post submitted. It never covers what the user does with the selected photo in the nine-photo grid. It should also confirm that tapping a thumbnail opens the photo preview with the currently selected photos, that tapping the delete badge removes the photo, and that picking again adds one back before submitting. That way regressions in editing photos are caught.

Right now the test drives the picker: it clicks the first grid item, confirms with the picker's Button, and feeds the picker's result intent back to the add activity through shadowOf(add).receiveResult. Then it submits with btn_repair_ok and waits for the "提交成功" toast. Nothing checks the BGASortableNinePhotoLayout at R.id.layout_select_photo. A broken preview launch or a broken delete would still pass. I'll get the layout and find the delete badge with findViewsWithText, using the content description "删除" and View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That avoids depending on the library's internal ids. I'm assuming the badge's parent is the item view that handles the click that opens preview, but I still need to confirm that against the library's item layout.

With the badge and its parent, the test clicks the parent and waits for a BGAPhotoPickerPreviewActivity via Robo.awaitStarted. It asserts that getSelectedPhotos on that intent equals photos.getData(). Next it clicks the badge itself and expects getItemCount() to be 0. Then it replays the same picker result intent and expects getItemCount() to be 1. Replaying the intent means I don't have to drive the picker a second time. The submit and toast assertions stay at the end, so the post still goes through after the photo has been removed and re-added.